In the video detail screen, the underline sizing for the "视频详情" tab uses variables named text_23, text_2 and text_3. The names say nothing about what the values are, so the sizing is hard to read and risky to edit. Rename them so each says what it holds. The computed sizes and the on-screen result must not change.

The setup code measures the width of the string "视频详情" with tvDetailVideo's paint. It subtracts StyleNumbers.I().DP_5 after casting to int. If that result is below DP_10, it uses DP_10 instead. The final width, with a height of DP_4, goes to tvDetailLine and tvAboutLine through MethodBean.setLayoutSize. The logic is fine, but the names text_23, text_2 and text_3 read like leftover scratch values. A reader has to trace every line to see that the last one is the underline width shared by both lines.

I'll rename them titleWidth, shorterWidth and lineWidth and keep each expression exactly as it is. That includes the cast happening before the subtraction, the strict less-than against DP_10, and the ternary form. Rewriting the clamp as Math.max would give the same result, but it would widen a change meant to be a pure rename. The variables are local to this block, so nothing else needs to change. A check only needs to confirm that both underline views keep the same width and height as before.